The order and payment code is hard to follow. The order data class uses field names that don't describe an order: the amount to charge is read from a field called `status`. The payment helper also uses one-letter names (`a`, `p`, `c`, `i`, `w`, `w2`) and calls the signature `info`. The data classes and the payment path should carry names that say what each value is, so the charged amount is plainly the order's price. Payment behaviour should otherwise stay the same.

Today `PayHelper` takes `Activity a, AppDetail order, PayInfo p` and copies them into its fields. `setCallback` takes `c`. In `pay()` it formats `order.status / 100.0F` with a "0.00" pattern to turn fen into yuan. It signs `orderInfo` with `RsaSigner.signWithRsa` into a local named `info` and URL-encodes it. It joins everything into `i`, wraps that in a `PayRunnable` `w` and starts a `Thread` `w2`. None of these names tells the reader what the value is. The worst case is the amount: `AppDetail` has generic fields such as `author`, `date`, `status` and `url`, so nothing shows that `status` is the price.

I'm giving `AppDetail` order-shaped fields: `price`, `payState`, `orderNo`, `orderId`, `productName` and the rest. `pay()` then reads `order.price` and still divides by 100 with the same format. I'll rename the constructor and setter parameters to match their fields. Because the names now collide, the assignments need `this.`, and `payParams`, which `pay()` reads, must still refer to the field. The locals become `sign`, `payInfo`, `payRunnable` and `payThread`, and `PayRunnable`'s constructor parameter becomes `payInfo`.

The built string should keep the same pieces in the same order. The same pass renames `TextInfo`, `ReleaseInfo` and the user class (`UserInfo` with `userId` and `token`). Every reader of the old fields, such as `InvitActivity` and `GuideActivityTest`, has to move to the new names. Other users of `AppDetail` probably exist and still need a look. A test should check that a price in fen, for example 1999, comes out as "19.99" in the pay info.